The masked price row composable in app.printing2 is hard to read and maintain. Its signature and body use unclear short names for the modifier, the composer, the click lambdas, the null checks, the text call and the empty-slot sentinel, while neighbouring composables in the package are moving to the readable Compose and Kotlin names. Please bring this function in line, so that its parameters and helpers use their proper type names. Nothing about how the row looks or behaves should change: same text pieces, font sizes, price format, default handling and click handling.

Right now showMaskedPriceRow takes its modifier as N0.q_2, its click callbacks as Nb.a_2 and its composer as B0.n_2, and then casts that composer to B0.r_2. Null checks go through Ob.k_2.g and Ob.k_2.f, the key comparisons through Ob.k_2.b, and text is drawn with g4.b. The local maps are typed ComposerScope, modifiers are materialized through ComposedModifiers, and row policies come from RowLayoutFactory. The "nothing stored yet" check compares against ComposerEmpty.EMPTY. None of these names says what the thing is, so a reader has to guess from usage. Other files in the same package, such as CashierReportComposables, TimeCardComponents and NumPadLayoutKt, are already taking on Modifier, Composer, ComposerImpl, Function0/Function1, Intrinsics and TextKt. This file should match them.

My plan is a rename only. The public signature becomes Modifier, Function0 for onLongClick and onClick, and Composer. The cast target becomes ComposerImpl. The three Ob.k_2 helpers become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and every g4.b call becomes TextKt.b with the same arguments and flags. I also swap ComposerScope for CompositionLocalMap, ComposedModifiers for ComposedModifierKt, ModifierCompanion.INSTANCE for Modifier.Companion.INSTANCE, and RowLayoutFactory for RowKt. The column policy call becomes ColumnKt.columnMeasurePolicy, typed as a MeasurePolicy. The box policy's declared type moves to MeasurePolicy too. I am not touching the composer's member calls (a0, Y, O, i0, q, c0, m, n, v) or the node setter keys. Renaming those too would widen the change beyond what the sibling files are doing, and this step is about the types and helpers a reader meets first. Several locals keep their current types, such as RowLayout for the row policies.

A few spots need care because the new name changes what the code references. The gesture key passed to the pointer input modifier becomes kotlin.Unit.INSTANCE. The background shape argument becomes ColorKt.a. The stored gesture handler is now cast to Function2 where it used to be SuspendFunction2. That cast must still hold for ActionContinuation2, which probably needs a check. The sentinel comparison becomes Composer.Companion.getEmpty, and the comment above it should name the same sentinel. The closing comment about the restart capturing the companion should say Modifier.Companion.INSTANCE so it stays accurate.

Behaviour has to stay exactly as it is. Bit 2 of defaults still forces enabled to true, and bit 64 still makes onLongClick null. Text is still split on the literal "****", with one text per piece at labelSize. The value size stays at 14, 16, 18 or 20 across the same width buckets, so a width like 600.5 still gets 20. The price still goes through String.format("$%.2f"), locale-dependent commas included. The handler is still rebuilt only when enabled, onLongClick or onClick is flagged, or when the slot is empty.

Callers that pass the old short types may need to follow, though for the modifier and composer these are probably already the same classes. The restart scope code below the body and any other users of showMaskedPriceRow still need a look to confirm they compile against the new signature.

A test should pin down what the rename must not disturb. The "****" split should yield the same pieces, including empty ones at the edges. Widths at 500, 600, 601, 750, 751, 900 and 600.5 should give the same sizes. Prices such as 3.5 and -1.5 should format as "$3.50" and "$-1.50" under a dot-decimal locale. Clicks should still reach onClick, and long presses should reach onLongClick only when one is supplied.